The builder for JWT token resolvers stores its collected resolvers in a private field with a leading-underscore name, which does not match usual Java naming and says little about what it holds. I want the field to carry a clear, conventional name that describes its contents, so the class reads consistently with the rest of the code. Nothing about how the builder behaves should change: resolver order, the default when nothing is added, the single-resolver shortcut and the copy made at build time all stay as they are.

Today the builder keeps an ArrayList of JwtTokenResolver in a field called _internalList. The methods fromHttpParameter, fromHttpHeader and standard append to it. Another method takes a varargs array of resolvers, returns early when that array is null or empty, and otherwise adds all of its entries. build() returns a plain HttpHeaderJwtTokenResolver when the list is empty. It returns the lone element when there is exactly one. Otherwise it hands a fresh array copy to CompositeJwtTokenResolver.newInstance. The underscore prefix is the only problem. It is unidiomatic, and "internal list" names the storage rather than its meaning.

I'm renaming the field to resolvers. That matches the vocabulary the class already uses in its comments and in the varargs parameter. The catch is that the varargs parameter is also named resolvers, so inside that method it shadows the field. The null and length check should keep referring to the parameter. The addAll call has to target the field explicitly through this.resolvers. If I forget that qualifier, the code won't compile, because an array has no addAll, so the mistake can't slip through quietly. I could rename the parameter instead, but it is the name callers see in the public method, and qualifying one line with this is the smaller change. Every other use of the field can simply take the new name, since nothing else in those methods is called resolvers.

No behavior is meant to change, so the existing tests should pass untouched. What a test should pin down is that resolvers added through the varargs method actually reach the built resolver. It should also check that order is preserved across mixed calls, that an empty builder still yields the header resolver, and that one added resolver is returned as-is. Adding to the builder after build() should still leave the built composite unaffected.